The teacher's homework detail adapter, TeaLookKhzyAdapter, still calls the old helper names: ActivityHelper for the storage permission check, and the old method names on DensityUtil, DebugLog, StarRatingUtil, ToastUtil and AttachmentUtil. The other adapters are moving to one shared set of names, so this one no longer lines up with them and probably will not build once the old names are gone. Please bring it in line. Rows should look and behave as they do now: image sizing, star ratings, the permission toast and opening or downloading attachments.

Today the adapter reaches helpers through names the neighbouring adapters are dropping. It imports ActivityHelper from config for the storage check. It sizes the single-image row with DensityUtil.dpToPx, logs through DebugLog.print, and turns the average score into stars with StarRatingUtil.toStarCount. It shows the permission message with ToastUtil.showToast, and fetches missing attachments with AttachmentUtil.downloadAndOpen. TeaCheckedToProAdapter, TeaUnCheckToProAdapter, LookKhzyAdapter, KhzylbAdapter and FileCkBsdtAdapter are all moving onto one vocabulary: dp2px, DebugLog.log, toStars, ToastUtil.show, AttachmentUtil.download, and PermissionUtils.verifyStoragePermissions from app.util. This file is one of the call sites left behind.

I don't want to keep old aliases in the utility classes. The point of the sweep is that each helper has one name. Aliases would leave two names for one operation and invite the drift that got us here. So I will rename the calls in place and swap the ActivityHelper import for app.util.PermissionUtils. The other config imports stay: DebugLog, DensityUtil and StorageConfig, plus util.AttachmentUtil and util.StarRatingUtil, which already match what LookKhzyAdapter now uses.

The parts I need to check are where the new names might behave differently. verifyStoragePermissions has to return true exactly when the old hasStoragePermission did. The click handler is built on that: when permission is missing it shows "请开启内存卡 存储及读取权限后再试" and returns before touching any file. I still need to check whether the new method also starts a permission request. If it does, the user sees a system prompt next to the toast, which is probably acceptable but worth knowing. AttachmentUtil.download also needs a look. The old name said it opened the file after downloading, and the else branch depends on that, since nothing else opens the file once it arrives. If download only saves the file, the user would tap and see nothing open.

For sizing, the width is the display width minus dp2px(mContext, 56f). The height is picHeight*width/picWidth, with the multiply done before the integer divide. I expect dp2px to round the same way dpToPx did, but I'll confirm, because a one-pixel difference would change every computed height. The existing limits stay as they are. picWidth must be non-zero. mContext must be an Activity for both the getWindowManager cast and the permission cast. Stars still show only when getCountU() is greater than zero. toStars now gets float and string inputs from different adapters. Here it receives getAverage() uncast, while TeaCheckedToProAdapter casts to float first. So I need to check that a toStars overload accepts whatever type getAverage() returns here.

Nothing about the URL or file naming changes. The urlPath built from StorageConfig.baseUrl with the zytdm and picId stays the same, and so does the local file lookup that chooses between openFile and download. The logging calls are diagnostics only, and their tags and messages stay the same.

A test should pin down the computed image size for a known screen width and picture size. The 1080px screen and 800x600 picture in the comment give 684. It should also cover three more things. The star count for a sample average must match what was shown before. A denied permission must produce the toast and no download. A missing local file must lead to the attachment being fetched and then opened.